The hint bar code reads badly because the fields it uses on the screen object have misleading names. The flag called hintVisible is really a request that a hint should appear, checked later when the delayed show or hide runs. It is not the bar's actual visibility, and the bar starts out invisible. The container the bar is added to, and the reference used to create views, are also named in ways that do not say what they are. I want these names to say what the values mean, with no change in how the hint bar builds, shows, animates or hides.

Today CreateHintRunnable builds the bar when screen.hintView is null or screen.hintContainer has no children. It makes a TextView from (Main) screen.activity, 28 dp high scaled by LayoutController.getDensity(), with the sdcard hint background, centred white 12 dip text, App.clockTypeface and a black shadow, and sets it INVISIBLE. It wraps the view in a bottom-gravity LinearLayout, adds that to the container, and then posts ShowHintTextRunnable after delayInMillis. ShowHintTextRunnable and HideHintRunnable both check screen.hintVisible when they run. So that boolean is a pending request that can be cancelled during the delay, not the view's state, and the name invites someone to confuse it with isShown() or getVisibility(). That confusion matters because the animation branches check isShown() separately.

I am renaming, not changing logic. hintView becomes hintLabel, hintContainer becomes toolbarContainer, activity becomes context, and hintVisible becomes pendingHint. I also update the comments that name them, so they keep matching. I could leave the names and add explanatory comments, but every reader of ShowHintTextRunnable and HideHintRunnable would still trip over hintVisible next to isShown(). A rename fixes this at every use. The cast (Main) screen.context stays, so whatever is stored there still has to be a Main, exactly as before.

The field declarations on the screen class and every place that assigns them need renaming too. That probably includes the code that sets the request flag and whatever empties the container. I still need to search the project for every remaining reference. The hide path, the slide-in and slide-out animations of 28 dp over 680 ms, and HideHintAnimationListener all just switch to the new names. A test should confirm the old behaviour holds. A hint posted and then cancelled before the delay never becomes visible. A bar whose container was emptied is rebuilt. The animated hide still ends with the label INVISIBLE.